The lazy properties in GroupListStyle and StoryGroupCoverSettings carry names that do not describe the values they compute. iconSize holds the list orientation, titleMargin holds a border width, pinSize holds border-seen colours, and so on. InstanceSettingsFactory builds BarSetting and BaseCoverSetting by position from these properties, and it needs a comment to warn that the names are wrong. Anyone who reads or changes this sizing code is likely to wire up the wrong value. Each property should be named for what it holds, and every value built today should stay exactly the same.

Today InstanceSettingsFactory fills BarSetting's nine slots from GroupListStyle and BaseCoverSetting's long positional list from StoryGroupCoverSettings. The names on both sides do not match. The first BarSetting slot is a StoryGroupListOrientation, but it reads listStyle.iconSize. On the cover side, titleMargin is cast to Int where a border width belongs, textPadding feeds the pin size, and badgeFont, read as a Number, supplies the Y of a PointF offset. The comment above the BarSetting call only admits the problem. The suppliers share the same confusion. GroupDimensionSupplier halves it.titleMargin and it.textPadding, and PaddingSupplier compares groupContext.iconSize.value against Vertical and Horizontal. Those reads only make sense once you know the real meanings.

I want to rename, not reorder. Each value comes from a supplier and a trailing index, so the name is the only thing that changes. In GroupListStyle, index 0 of GroupSettingSupplier becomes orientation and index 1 becomes sections. The two PaddingSupplier entries with indices 0 and 5 become horizontalItemPadding and verticalItemPadding. The GroupValueSupplier becomes backgroundColor. The other PaddingSupplier entries with indices 1, 4, 2 and 3 become marginTop, marginBottom, marginStart and marginEnd. The old factory already passed those four in top, bottom, start, end order, so the call sites keep their order and only the names get corrected. Reordering arguments or changing constructor signatures would risk a change in behavior, and that is not the goal.

The cover class is where the renames can go wrong. Several new names reuse old names of different properties: pinSize, pinColor, badgePosition and probably badgeFont each move to another slot. A piecemeal find-and-replace would chain the renames together, so I map old to new all at once. The mapping is titleMargin to borderWidth, textColor to borderSpace, pinSettings to backgroundColor, borderSettings and pinBackground to textSeenColor and textUnseenColor, pinSize and pinColor to borderSeenColors and borderUnseenColors, pinOffset to borderAnimation, badgePosition to pinIcon, badgeSize to pinColor, badgeOffset to groupPinSize, badgeColor to pinPosition, textPosition to pinRadius, textPadding to pinSize, animation to badgeTextSize and badgeFont to badgeOffsetY. I believe seenColors and unseenColors become badgeFont and badgePosition, and I still need to confirm that in the rest of the class. The casts at each slot stay as they are.

Beyond the factory, GroupDimensionSupplier's two branches need their reads renamed, including its worked-example comment, and so do PaddingSupplier's four orientation checks. The comment in PaddingSupplier still says "iconSize holds Vertical" and should probably be reworded. The factory comment about misleading names can go. Other readers of these properties in the project still need a check.

A test should fix, for a few configs with and without metrics and group settings, that every BarSetting and BaseCoverSetting field equals its earlier value. It should also check that the pin radius never exceeds half the pin size, and that edge padding applies only to top and bottom for Vertical and only to start and end for Horizontal.